The cars listing fragment calls short, unclear methods on its brand adapter and its swipe-refresh layout (`o()` and `i()`). It is hard to tell what these calls do. Readers need to see plainly where the brand list is redrawn and where the refresh spinner's state is checked. The same cleanup is wanted in the other listing screens, with no change in behaviour.

In CarsListingFragment, the load-more branch adds the brand options from index 6 onward into brandsList and then calls brandsAdapter.o(). In the failure handler, and again before the brand lists are rebuilt, it calls adsSwipeRefresh.i(). From context, o() is meant to redraw the whole list after the append, and i() is the "is the spinner on" check that gates setRefreshing(false) and the replacement of brandsList and brandOptionsList. I am replacing them with the standard notifyDataSetChanged() and isRefreshing(). That keeps the meaning and makes the intent readable. Narrower item-range notifications are not worth it here, because the goal is clarity, not new behaviour.

The same calls appear in the real-estate, category, employee, home, saydty and pending-ads screens, and `t()`/`p()` in the image adapters, so I update those together. HomeFragment2 calls isRefreshing() with no effect on its result, so it probably needs a separate look. A test should confirm that a refresh still stops the spinner and replaces the brand lists, and that load-more still shows the extra brands.